The order confirmation screen and the shipping address list screen tell their handlers what happened with bare numbers: 100, 101, 102 and 103 for network and request outcomes, and 1900, 1901, 1902 and 1909 for placing an order and loading delivery times. The same numbers mean the same things on both screens, but nothing ties them together or says what they mean. Readers have to rely on comments, and a typo would pass silently. I want these message codes to have shared, named meanings so each screen's send and receive sides clearly match, with no change in what users see.

Today the confirm-order activity runs its work on background Runnables, and they talk to the UI through an anonymous Handler keyed on integer literals. The default-address loader sends 100 when there is no network, 101 when an address comes back and 102 when it is null or an exception is thrown. The order submitter sends 1901 when `getSuccess()` is "Y" and 1902 for "N", a null result or an exception, setting `sorder_msg` first. The service-time loader sends 1909 when `otlist` is non-empty and 1900 otherwise. `handleMessage` switches on the same literals. The shipping-address activity follows the same pattern with 100 to 103, using 103 for its catch block.

The problem is that each literal appears both where it is sent and as a case label, with nothing linking the two. The numbers are also reused across screens with the same meaning: 100 is always "network not connected", and 101/102 are always request success and failure. So they are really shared vocabulary. I plan to give them names in one shared holder of handler keys: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_EXCEPTION for the common outcomes, and ORDER_ADD_SUCCESS/FAILD and ORDER_SERVICETIME_SUCCESS/FAILD for the order-specific ones. Both activities then import that holder. I still need to check whether such a class already exists in the package or has to be created.

I am not using private constants in each activity, because that would copy the same definitions into every screen and let them drift apart. An enum doesn't fit either, because `sendEmptyMessage` takes an int and `msg.what` is an int. Java case labels also have to be compile-time constants, so the keys must be `static final int` fields with literal values, not values computed at runtime. A side benefit is that if two keys used in the same switch ever end up with the same value, the compiler rejects the duplicate case label.

There is one edge case I have to keep exactly as it is. In the confirm-order handler, the success case for the address has no `break`. It calls `DisplayAddressMethod()` and then falls into the failure case, which still fills in the postage and the amount to pay. Renaming the labels keeps that fall-through, because only the label expressions change and the statement order stays the same. The shipping-address screen keeps its separate exception branch, which resets the selection. For that reason the exception key has to stay distinct from the plain failure key and must not be merged into it. The numeric values themselves don't need to match the old literals, but they must stay distinct within each switch. Whether any other code posts raw numbers into these handlers still needs a look.

Some comments still mention the literals, such as "A null result sends 102", "through 1909" and "code 100 is sent". After the rename they will point at numbers that no longer appear in the code. I should reword them or at least check them. Other activities probably use the same 100–103 pattern and could move to the shared keys later, but that should be checked file by file rather than assumed.

A test should cover each path and confirm the behavior is unchanged. With no network, the user sees the "网络未连接" toast. A found address shows the address and the postage. A missing address still shows the postage and the total. A "Y" order result finishes the activity with `sorder_number` in the result intent. "N", null or an exception shows `sorder_msg`. An empty time list shows "获取送货时间失败". On the address list screen, an exception clears the adapter through its own branch, separate from the empty-result branch.